The audio player screen and the playback singleton pass bare numbers to several APIs. The storage permission request uses a literal 1, the disk rotation repeats with -1, the choice popup sets choice mode 1, and the repeat mode is set with 100 or 200. A reader cannot tell what these mean without looking up each API. The permission request and its result handler should also use the same code, so they cannot drift apart. The numbers should be replaced with meaningful names, and playback, looping, rotation and popup behaviour must stay exactly as it is.

In the download alert's permission branch, SydetoAudioActivity asks for PERMISSIONS with the request code 1. Yet onRequestPermissionsResult compares requestCode against PERMISSION_REQUEST_CODE, and a comment there claims the two match only because both are the literal 1. That link is fragile. It probably holds today, but I still need to check the value of PERMISSION_REQUEST_CODE. If the constant ever changes, the result handler stops resuming the saved download row and nothing flags it. So the request should pass PERMISSION_REQUEST_CODE directly, and the handler's comment should stop mentioning the literal.

The rest is naming, with no change in behaviour. The disk ObjectAnimator uses setRepeatCount(-1), and ObjectAnimator.INFINITE is the framework name for that value. The choice popup calls setChoiceMode(1), which I read as single choice. AbsListView.CHOICE_MODE_SINGLE says that, and needs a new import. I should still check how PopupWindowCheckChoose reads the argument so the framework constant fits its meaning. In PlaySingleton, setRepeatMode gets 100 for no loop and 200 for single-track loop in two places: one path treats any nonzero i as looping, and the other changes nothing for values other than 0 and 1. Before I use StarrySky.REPEAT_MODE_NONE and REPEAT_MODE_ONE, I need to confirm that the StarrySky version in use defines them with values 100 and 200. If it does not, the build breaks or the loop setting silently changes. I am keeping the existing branch logic as it is.

Using framework and library constants is better than declaring private constants of my own, because they keep the values tied to the APIs that own them. A test should check that the permission result handler reacts to the code that is actually requested. It should also check that toggling loop still sets a repeat mode that replays a single track and that turning loop off stops repeating. The rotation animator should still repeat without end, and the timer popup should still allow only one choice.